Third-party login is broken: the thirdLogin request posts to a path with a stray space after "login/", so the server never gets a valid endpoint. The login helper also reads the application context in a way other code is moving away from. Third-party sign-in should work again.

The LoginApi interface declares thirdLogin with @POST("login/ thirdLogin.do"). That embedded space makes the relative URL wrong, so every third-party login request misses the intended endpoint. The fix is to drop the space so the path reads "login/thirdLogin.do". I fix the literal itself rather than touching the base URL or adding encoding, because the space is a plain typo. The other endpoints, such as "user/binding.do", look fine.

In the same helper, the params builder gets deviceId from DeviceUtils.getDeviceIdNew(Application.context). Other callers, including SplashActivity and LocationManager, are switching from the static Application.instance field to Application.getInstance(). I use the accessor here too so every place gets the application the same way. Whether the old fields stay public still needs a look. A test should pin down that thirdLogin posts to exactly "login/thirdLogin.do" and that deviceId is filled in from the application instance.